The helpers for logging and for login-gated actions (`Loge`, `LoginTodo`) are plain functions that take the owning object as an extra first argument. Call sites read awkwardly, and it is easy to swap or misplace that argument. `ItemBean`'s click callback is passed as a vaguely named `listener`. I want these helpers called on the object they relate to, and the item click callback named `onClick`. Calls such as `hasLogin` and `isLoading` on the mine-page view model should read like properties. Logging and login behaviour must stay exactly as they are.

In the home page view model, every banner, advert and shop-activity item is built as an `ItemBean` with an image URL and a `listener` lambda. That lambda calls `LoginTodo(homePageBean, context) { ... }` so `ConfigUrlUtils.isToWhere` runs behind the login gate. The announcement items pass a `listener` that opens `AnnouncementActivity` with `it.id.toInt()`. The failure callback logs with `Loge(this, msg)` before `setMsg(msg)`. The first argument of both helpers is probably used as a tag or owner, not as data. That is why it reads better as a receiver.

I make the helpers extension functions and keep the same receiver at every call. So `Loge(this, msg)` becomes `this.Loge(msg)`, and `LoginTodo(homePageBean, context)` becomes `homePageBean.LoginTodo(context)`. The receiver has to match exactly, or log tags or the login handling would quietly change. In `onFailed`, `this` is the anonymous callback object, not the view model. Writing `this.Loge` keeps that, where a bare `Loge(msg)` would leave the choice to implicit-receiver resolution. I considered keeping the old signatures as overloads. Leaving two forms around would defeat the cleanup, so every caller moves: the fragments, activities, view holders, the rank loaders and `WriteRemarkVm`. The rename of `listener` to `onClick` in `ItemBean` also has to reach every named-argument caller. The mine view model's getter and setter calls become property access in `MineFragment`. Files I haven't touched still need a look.

The announcement lambda still runs `toInt()` only when the item is clicked, so a bad id still fails at click time, as before. A test should check two things. Invoking an item's `onClick` with a context reaches `isToWhere` only through the login gate. Each `Loge` and `LoginTodo` call still gets the same owner object it got before.